The base adapter for RecyclerView lists with header and footer views has a cryptic abbreviated name, RecyclerViewHFViewAdapter, that hides what "HF" means. Anyone extending it should see from the name alone that it handles headers and footers, so the name should say so directly.

PhotographyListAdapter extends RecyclerViewHFViewAdapter<Photography> from the component widget recyclerview package. The "HFView" abbreviation is unclear to anyone reading a subclass. The other adapters that extend it, such as PhotographyServiceListAdapter and MerchantListAdapter, have the same problem. I am renaming the base class to RecyclerViewHeaderFooterAdapter rather than adding a clearer-named subclass or alias on top. A wrapper would leave two names for the same thing and keep the confusing one alive.

This is a pure rename. The generic parameter, the constructor taking a Context, and the item-child click handling described in the class comment all stay the same. Every subclass has to change its import and its extends clause together, or the build breaks. The base class file itself also needs renaming, and I should search the whole project for leftover references. There is no new behaviour to test, so a successful compile of all adapters, plus the existing list screens still rendering, is enough to check.